When an action's full details screen is opened while the server cannot be reached, the progress spinner keeps spinning forever. The user has no signal that loading failed. The screen should stop showing the loading indicator once the request fails, so the user isn't left waiting on something that never arrives.

The only change here is a test in ActionFullDetailsActivityTest. Going by its comment ("D4") and its name, the details screen should stop showing its progressBar after a network failure, probably because the failure path in the activity never hides it now. The test taps the "Not yet written" action for CLEAN_WARD, then calls server.stop(), and takes the activity with next(ActionFullDetailsActivity.class). Whether the activity already hides the bar on failure is something I still need to check in the activity itself. Nothing else is part of this change.

What the test has to pin down is that, with the server unreachable, the progress bar eventually stops being shown. I use waitFor with isShown() because the failure arrives asynchronously and a single immediate check would be flaky. I stop the server after the tap and before fetching the activity, so the request is certain to fail rather than race against a successful response.